Label rendering can crash with an IllegalStateException when the label bitmap, after the rotation step, comes back immutable, for example an unrotated label built from a decoded image. Drawing the background and blocks onto it should work for any orientation and any source bitmap.

Right now I rotate mBitmap with Bitmap.createBitmap using the orientation matrix, then wrap the result in a Canvas as labelBitmap and draw the white or transparent fill and the content. createBitmap gives no promise of a mutable result. When the matrix is effectively identity (orientation 0) it can hand back the source object itself, and if that source is immutable, new Canvas throws. The same pattern runs through the other per-printer dot-array generators, so they all need the same guard.

I'll check isMutable() right after the rotation and, only if it is false, replace mBitmap with copy(ARGB_8888, true). Always copying would add an allocation for every label, even when the bitmap is already mutable. Forcing the config on all rotation results would have the same cost. I reassign mBitmap before labelBitmap is taken, so everything later uses the mutable one. A test should pass an immutable source with orientation 0 and confirm a Canvas is built and the output matches the mutable case.